Several phone test classes, ConversationsTest among them, each carry their own private copy of the helper that opens the left soft-key menu and picks an entry by its label. Having one shared copy would stop these copies drifting apart and cut the noise in every test.

ConversationsTest has a private menu(label) that presses SOFT_LEFT and waits for the "Menu" screen. It then reads the items through call(screen(), "getItems"), presses DOWN until an item's text equals the label, and finishes with FIRE. AlertsTest, HelpAndNoticesTest and SettingsTest carry the same body word for word. ChatTextEntryTest and SendPictureTest use a variant that reads the "items" field directly and counts the index before pressing DOWN. That is the drift I want to stop.

I'm moving it into Phone as one public static menu, using the getItems form. The test classes already call Phone's key, waitScreen and call without qualifying them, so probably through a static import. In that case each class only drops its private copy and its call sites stay as they are. Neither version guards a missing label: the loop runs past the end of the array and fails with an exception, which is acceptable in a test.

The same pass swaps the repeated login sequence for signIn in the other tests. The Conversations scenarios should then behave exactly as before.